HomeScreen keeps a local alias that only copies the test organisation ID before picking which org to use for the Adobe members request. The extra name adds indirection without meaning and makes the production/non-production switch harder to read. The code should be simplified while keeping the exact same behaviour.

In HomeScreen, the ownerOrg value comes from the "owner_org" shared preference through getOrganiztionIDFromString. A separate local, membersAPIOrgID, holds nothing but MEMBERS_API_TEST_ORG_ID. The LaunchedEffect-style block then calls viewModel.fetchAdobeMembers with Config.SNAP_API_ACCESS_TOKEN, and it passes ownerOrg when Config.IS_PRODUCTION is true and membersAPIOrgID when it is false. The alias and its comment repeat what the constant's name already says, so I plan to drop the local and reference MEMBERS_API_TEST_ORG_ID directly in the conditional.

I am not moving the choice into the view model or into a config helper. That would be a larger refactor, and keeping the decision at the call site leaves it visible next to ownerOrg. Behaviour does not change: production still uses the owner org, and everything else still uses the test constant. The loader state update before the call is also untouched. I should still check whether anything else referred to the local name, which is probably not the case since it was declared inside the composable. No new test is needed. At most, an existing check could confirm that non-production builds request the test org.